A download whose data is fully written to its temporary file, but never moved to the final path, is not recognised as finished. It stays out of the completed list and can be treated as still pending. Fully downloaded files should count as complete and sit at their real path.

Right now, when I build the list of finished tasks, I only check whether the file at `getRealFilePath()` exists and matches `getTotalSize()`. If the process stopped after the last byte was written but before the temp file was renamed, the full data sits in the cache directory under `getTmpFileName()`. Such a task is missed. In the second place, where I decide whether an entry is already done, a temp file of full length is enough to return early. But nothing ever moves it, so the real path stays empty. The two checks disagree, and the file never ends up where callers expect it.

The fix is to finish the rename in both spots. I don't want to treat the temp file as the final artifact. In the first spot, if the real file is missing and the temp file has the full size, I rename it and then let the existing check run. In the second spot, I return early only if `renameTo(file)` succeeds. A failed rename now falls through to whatever comes after that early return, which I still need to check. In the first spot the result of `renameTo` is ignored, but the following existence and length check covers a failure. A partial temp file must stay untouched. Tests should cover three cases: a full temp file turns into a completed entry at the real path, a short temp file stays out of the list, and an existing real file stays as it is.